After a successful update download, the updater never lets another update check run. And when a later check fails, it still reports the previous check's successful result. Each check should reflect only its own outcome, and checking should be possible again once a download finishes.

The check runnable calls doInBackground(mCheckUrl) and then posts the result back to the handler. miracleUpdateResponse is a long-lived field, and its code is never reset before a new check. So if the request or parsing fails, the code left over from the last successful check still reads as SUCCESS. Downstream logic then acts on a stale version and gray flag. Separately, when the download listener sees state 5 (download complete), it stores the version and sends HANDLE_DOWN_OK but never moves mState back. Any later check is probably blocked by the state guard. I'm inferring that from how mState is used elsewhere, so it still needs a look.

I'll set the code to -1 at the start of run(), so only a fresh successful parse can make it SUCCESS. That is simpler than building a new response object, which other holders may still reference. On download completion I'll set mState to STATE_CAN_DO_CHECK before sending HANDLE_DOWN_OK. Tests should cover two cases. A failed check following a successful one must not report success. A check started after a finished download must run.